Schedules are measured from midnight rather than from the real current time. After a job runs, its last-run time is stored as the start of today. A task that runs several times a day therefore counts from 00:00, and countdowns and "Run now" only react at day boundaries. Schedule timing should follow the actual time, to the minute.

In OrganiseRunner, both the success path and the exception path call intervalTable.updateLastRunTime with TimeUtils.startOfTodayMillis(). The comment says this is deliberate, so the schedule is measured from midnight. For an hourly or minutely rule, though, each run rewinds the last-run time to 00:00, so the next occurrence is probably computed from the wrong base and the task may look due again at once. Other places share the same day-floored "now": Schedule.getTimeUntilNext, the Run now visibility check in TaskListAdapter, default start times, and the date filters. So the fix is project-wide and not limited to this runner. I plan to use a minute-floored current time (currentMinuteMillis) everywhere. Raw System.currentTimeMillis would make comparisons jitter by seconds, while a minute matches the finest frequency, MINUTELY.

In both the success and catch paths the runner still resets the last-run time so the job doesn't stay stuck. Only the value changes, and the comment above the catch still says "today", so it needs a look. I also fix the nextTask doc, which says "rule" where it means "task". A test should check that after a run the stored last-run time equals the current minute and not midnight. The existing tests that build start times relative to the helper need updating to match.